The self-hosted ("fiio") ad loaders for banner, splash and native all copy the same image-loading code. Each loads the ad's imageUrl and, if the bitmap comes back null, reports the same "main_load_data_fail" failure. The duplication means the failure handling can drift between formats. The image-load-and-fail step should be shared in one place, and the fiio ad helpers should sit together under a clearer name. Behaviour for users must not change.

In FiioNativeAdLoader, when the ad is not a video, the code makes a new ImageLoader for adInfo.imageUrl. In the callback it checks for a null bitmap and calls callBack.onAdFail with ResourceUtil.getString(activity, "main_load_data_fail"). Otherwise it builds an ImageView and binds it through AdClickHelper. FiioBannerAdapter and FiioSplashAdLoader repeat the same null check word for word. Rather than keep three copies, I'll turn AdClickHelper into FiioAdHelper. It will hold the existing bind/open logic plus a static loadImage(context, adInfo, callBack, onLoaded) that does the null check and calls onLoaded only when there is a real bitmap. The class already gathers fiio ad logic, so adding image loading there is a better fit than a separate class.

Each loader's callback then drops its null branch and the ResourceUtil import. AdClickHelper is renamed, so RewardVideoActivity and DialogInterstitialAdapter have to switch to FiioAdHelper.open, including the comment in the dialog's click listener. The video path in the native loader needs only the bind rename. A test should check that a null bitmap still calls onAdFail with the same string and never calls onAdLoaded, and that a good bitmap still reaches onAdLoaded with a bound view.